The notifications tab test takes its "messages" screenshot as soon as the message texts show up. The senders' chat pictures may still be loading then, so the screenshot and the colour checks after it can run against a half-drawn screen. The test should wait until those pictures are shown.

Right now NotificationTabTest waits only until the texts in messages_list contain the three expected messages. Then it calls draw(notifications, "messages") and checks that the smart app's and the user's message each sit on their bubble in a colour that reads on it. The sender images, home_chat_image and user_chat_image, probably load asynchronously. So at draw time an ImageView can still have no drawable. That makes the screenshot depend on timing, and it could also affect any pixel checks near the pictures.

I'll add a second await before draw. It polls until both ImageViews return a non-null getDrawable(). This follows the await pattern the test already uses, and it avoids a fixed sleep. I need an import for android.widget.ImageView. The check looks up the views by ID under notifications, so it finds the first match for each ID. That is enough to confirm one home picture and one user picture are in place, without checking every row. A non-null drawable counts as loaded, though a placeholder drawable would also pass. Whether the views use a placeholder is something I still need to look at.